Restoring a saved list of WDRC fitting rows that spans several products corrupts data. Rows for one product wipe out the matching rows of whichever product is currently selected in preferences. Writing every row back as read should leave each product's rows unchanged.

Today the replace routine for one fitting row looks for an existing row by program index, program sort, data type and side. For that check and for the delete, it uses the product code from preferences, not its productCode argument. The lookup in getWdrcFitting reads the preference too. So when setWdrcFittingAll writes back a row for a product other than the selected one, it probably deletes the selected product's matching row and inserts the other product's row in its place. The fix is to make getWdrcFitting take the product code explicitly and have the replace routine pass its own argument. getWdrcGainFitting keeps reading the preference, falling back to PRODUCT_CODE_W3, so its behaviour stays the same.

The getWdrcFitting, getWdrcFittingInt and getWdrcFittingDouble signatures change, so their callers need updating, including AdjustTest, which should pass "120220". For the test, I save rows under one product, then set PRODUCT_CODE to "120220". I then read everything with getWdrcFittingAll, write it back, and assert the second read matches the first. The existing switchProgram checks should still pass afterwards.